Io has three faults. Detector mode never marks ores because it checks a block tag that ordinary ores don't carry, so it should use the common ores tag. When Io's owner is gone, the tick update still tries to teleport Io to the owner, and Io should simply stay put. In the chip screen, putting a non-input item into slot 37 leaves a stale output in slot 38, which should be cleared.

Detector mode in IoOnEntityTickUpdateProcedure scans the surrounding blocks and tests each against BlockTags.create("minecraft:ore"). Ore blocks are tagged "forge:ores", so the scan never finds anything and no markers spawn. I'll switch the lookup to that tag and have the detector test build its ore block with the same tag. In the same procedure, the follow-owner block runs unconditionally and dereferences the owner taken from TamableAnimal.m_269323_(). Once the owner has been discarded that value is null, and the teleport call probably fails. I'll wrap the teleport in a null check on the owner rather than returning early, so the effects applied just before it still run.

In ChipPutProcedure, a branch handles a recognised input in slot 37, but nothing clears slot 38 when that check fails. I'll add an else that calls TakeOut38Procedure.execute(entity). I still need to confirm which condition that else pairs with. The tests should check three things: after the player is discarded and a tick passes, Io stays at BlockPos(7, 2, 3). Placing an output item into slot 37 leaves slot 38 at 0. Tagged ores get marked.